The Content-Type header produced by StringContent currently looks like "text/plain; utf-8", with the encoding name tacked on bare. It should read "text/plain; charset=utf-8", so that servers and clients parsing the header recognise the encoding and decode the body correctly.

Right now the StringContent constructor builds the header by formatting "{0}; {1}" with the media type and the encoding name. It writes it through setByHttpRequestHeader(12, ...), where 12 is the Content-Type slot according to the comment. The media type defaults to defaultMediaType, and the encoding name defaults to DEFAULT_STRING_ENCODING.getName(). The result is a parameter with no name. A standard Content-Type parser expects a name=value parameter, so it will probably ignore or reject a bare "utf-8", and the body's charset gets lost.

The smallest fix is to change the format string to "{0}; charset={1}" and keep the fallback logic as it is. I also need to update the Javadoc example so it matches the new form. A test should check that a null encoding and null media type give "text/plain; charset=" followed by the default encoding's name. It should also check that an explicit encoding and media type appear exactly in that format.